Diagnostic logging in the message list screen and the boot receiver goes through `Log.b`, which is not a standard Android log level. These calls should log at the debug level through `Log.d`, the same as other debug output. That way the conversation-search traces, the current-user trace and the boot-time traces sit at a consistent, familiar level that developers can filter for, and the codebase stops relying on an unclear logging entry point. The messages and tags stay as they are.

In `MessageListActivity`, several trace messages use `Log.b`. The text watcher's `afterTextChanged` logs before listing or searching conversations. The login path logs the current `User` from `SysApplication`. A refresh path logs before checking `msgList.size()`. `BootCompletedReceiver.onReceive` and `isServiceRunning` call `Log.b` as well. It is unclear what `b` is meant to be. It is not one of the usual Android levels, so it is hard to say where this output goes or how to filter it. I want all of these on `Log.d`, because they are plainly debug traces.

The simplest fix is to change the method name and keep every tag and message the same, for example "**********ROAM**********", "MessagingApi.searchConversations" + keyword, and "user : " + user. I could add a wrapper or a new helper, but that adds an API for no gain. A direct switch is what these call sites need. The surrounding logic stays as it is: the `keyword.equals("")` branch, the SIP-password guard before login, and the service-name comparison.

Further files also use `Log.b`, so I need to search the whole project and change every remaining call in one pass. I also need to check which `Log` class each file imports, so that `d(String, String)` resolves to the intended debug method. I don't expect a unit test here. A build, plus a check that these messages show up at debug level in logcat, should be enough.